The app's shared helper class has a misleading home and unreadable member names. It sits in the com.bumptech.glide package, where it looks like part of the image library, and its methods are single letters like D and v. Callers such as the deferred task actions cannot be understood at a glance. The helpers should live in the app's own utility package, with names that say what each one does.

Right now the deferred action calls com.bumptech.glide.c_2.D to refresh a task's home-screen widget. In the detail case it passes true as the last flag, and in the widget case it passes false. The alarm case calls c_2.v to set the task's reminder before the bottom sheet is dismissed. Nothing about c_2, D or v says any of that. The code even has to explain "v runs before the bottom sheet is dismissed" and "passes false as the last flag to D". The class also sitting under a library's package makes it easy to mistake for third-party code.

I'm moving the class into app.util and renaming it AppUtils. Each member gets a descriptive name: updateTaskWidget, scheduleTaskReminder, and so on. Behaviour does not change. The arguments, their order, the true/false flags and the call order all stay exactly as they are. A rename like this compiles only if every caller follows. That covers the widget delete actions, TodoListFragment, DueDateLambda and ReminderTimeCallback. The ActivityUtils import becomes redundant because both classes now share a package. Comments that name the old methods need updating too. I'll grep for any leftover com.bumptech.glide.c_2 references, including in the manifest or reflection strings. A build plus the existing widget and reminder flows should confirm nothing moved.